SceneToggleController builds its per-scene toggle state on a collection of helper wrappers whose names say nothing: ReadOnlyStateWrapper, SequenceIterator3, TransformingFlow2, ActionLookup.launchIn, and a cast down to MutableStateFlowImpl with an updateState(null, …) call. Anyone reading or changing the controller has to guess what each one does. The controller should use standard, well-known types for its exposed bindings and its event wiring instead. Its behaviour must stay exactly the same: scenes are read from preferences, disabling a scene persists the choice and updates the live state, and the time-shift and score bindings stay read-only.

Right now the constructor takes every SceneKind from SceneKind.ENTRIES, which is typed as an ImmutableEnumList. It sizes a LinkedHashMap from CollectionHelper.calculateCapacity with a floor of 16, then walks the entries with a SequenceIterator3 starting at index 0. For each kind it reads preferences.getBoolean(kind.key, true) and puts a state into the map. After that it pulls the AmbientAudio, TimeShiftSeekbar and ScoreScene states out of sceneStates and wraps them in ReadOnlyStateWrapper. The AmbientAudio wrapper is created and then dropped. Last, it hooks an EmptyFlow to a SuspendBlock2 through TransformingFlow2 and launches it with ActionLookup.launchIn(…, contextProvider). disableScene writes false to preferences and then casts the state to MutableStateFlowImpl to call updateState(null, FALSE).

None of these helpers adds anything over standard kotlinx.coroutines and java.util calls. ReadOnlyStateWrapper acts as a read-only view, so FlowKt.asStateFlow covers it, and the two public fields become StateFlow. The index-based iterator over the entries is just a plain iteration, so I treat ENTRIES as a java.util.List and use iterator(). The helper that computes capacity becomes CollectionHelper.mapCapacity, and the floor of 16 stays. The TransformingFlow2 plus ActionLookup.launchIn pair is probably onEach followed by launchIn. launchIn needs a CoroutineScope, so I build one from contextProvider.getCoroutineContext(). I assume the unused ScopeHolder parameter still needs a look to confirm it really plays no part here. I keep the AmbientAudio asStateFlow call even though it does nothing, because requireValue on that line still fails fast if the kind is missing.

In disableScene I could keep casting to the impl class. Casting to the MutableStateFlow interface and calling setValue is cleaner, though, and it stops depending on the internal updateState signature with its null expected-value argument. Using setValue means a plain value assignment. Since both calls write FALSE, I expect the result to be the same, but I'll confirm updateState(null, …) was not a compare-and-set with different semantics.

Edge cases: the comment noting that the requireValue lookups depend on the loop having added every SceneKind still holds, and nothing changes the 10 default passed to sizeOrDefault. I need to check that SceneKind.ENTRIES really has type List wherever else it is used. Callers of timeShiftBinding and scoreBinding now get a StateFlow, so anything that used wrapper-specific methods has to move to value or collect. Other files in the same cleanup, such as the fragment moving to asLiveData and observe, follow the same pattern.

Tests should check several things. Every SceneKind gets a state that matches its stored preference, defaulting to true. timeShiftBinding and scoreBinding reflect changes to their underlying states and cannot be cast back to something writable. disableScene stores false in preferences and the matching binding emits false. And building the controller launches the event flow without throwing when given a normal context provider.